When the select tool is over an annotation, the overlay should leave the click or drag to that annotation. Today this works only for one concrete kind of annotation panel. Other annotation components, and their children or grandchildren, are treated as empty page area and intercepted. Every kind of annotation should get its own mouse handling.

In OverlayPanel, the select-tool branch asks the tool for the component under the point. It returns false, meaning it does not handle the event, when that component is an AnnotationPanel or when its parent or grandparent is one. That ties the pass-through to a single concrete class. The file already imports AnnotationComponent, which is probably the broader type shared by annotation implementations. Any annotation that isn't an AnnotationPanel gets swallowed by the overlay. So I am switching all three instanceof checks to AnnotationComponent and dropping the now-unused AnnotationPanel import. I could add a separate disjunct for the other type instead, but that would keep the check fragile as new annotation kinds appear.

I still need to confirm that AnnotationComponent is a type that AnnotationPanel extends or implements, so existing behaviour is kept. I also want to check whether other callers rely on the narrower check. The depth stays the same: the component itself, its parent, and its grandparent, with the null guard on the parent kept. A test should place an annotation component that is not an AnnotationPanel, with a nested child two levels deep. It should check that the overlay returns false for points on it, still handles empty areas, and still treats excludedComponent as before.